The settings screen's checkbox listeners name their boolean parameter `b`, so a reader can't tell at a glance what the value means. The listeners for GPS use and for showing a notification on the bar should read clearly. This matches a wider cleanup of unclear local names across the activities.

In SettingActivity, both the `cbUseGPS` and `cbDisplayNotification` listeners implement `onCheckedChanged(CompoundButton compoundButton, boolean b)`. Each passes `b` straight to `SettingManager.getInstance().setUseGPS` or `setDisplayNotificationOnBar`. Nothing is broken. The only problem is that `b` says nothing about what it holds. I'll rename it to `isChecked`, the name Android's own docs use for this callback. That fits the broader pass renaming things like `tmpDiff1`, `cnt1` and `fData1` elsewhere.

This is a parameter rename inside two anonymous classes, so it changes no behaviour. The override signature stays compatible because Java ignores parameter names when matching overrides. I'll leave the other listeners in this file as they are unless they use the same pattern, which I still need to check. No test can see a parameter name, so a compile plus a quick toggle of both checkboxes is enough to confirm the settings still persist.